The toolbar setup in NewsletterActivity, and in other screens like ScanActivity, SettingsActivity and ContentImagesActivity, looks up its view id, dimension, strings, colors and back-arrow drawable through the com.zalrira.pharo.android.AppResources holder. The rest of the app works with the standard generated R class. We want these screens to reference their resources through R instead (R.id, R.dimen, R.string, R.color, R.drawable). That way the code follows the normal Android convention, tooling and lint can track the references, and the AppResources indirection stops spreading. The toolbar must look and behave exactly as it does today.

Right now setupToolbar in NewsletterActivity calls initToolbar with the webview_toolbar id taken from AppResources.IdRes and casts the result to AdvancedToolbar. It sizes the center title from AppResources.DimenRes.font_larger. It localizes settings_newsletter_title and common_close through LocalizationHelper with AppResources.StringIds. It colors the title with toolbar_title_text_color, then loads ic_arrow_back_24dp_dark and tints it with toolbar_icon_tint, both from AppResources. In this Kotlin file every reference is written fully qualified, which is noisy. I want each one to point at the matching R member, keeping the same resource name.

I'm mapping each category directly: IdRes becomes R.id, DimenRes R.dimen, StringIds R.string, ColorRes R.color, DrawableRes R.drawable. The Java activities do the same, replacing their AppResources import with com.zalrira.pharo.android.R and also changing LayoutIds to R.layout where they call setContentView. A wrapper or type alias would only rename the indirection, so I'm not using one. The one thing I have to check is that LocalizationHelper.getLocalizedString accepts an R.string id and resolves it the way it resolved StringIds. If AppResources.StringIds held different values or keys, localized titles could silently change. For the Kotlin file, R has to resolve. If the file's package is not com.zalrira.pharo.android, it probably needs an explicit import of com.zalrira.pharo.android.R, and I still need to look at that.

The runtime behavior stays the same: the cast to AdvancedToolbar, the drawable!! assertion, and the tint and navigation setup are all untouched. A quick test should open the newsletter screen and confirm that the toolbar inflates, the centered title shows the localized newsletter text, the back arrow is tinted, and its content description reads the localized close string. The same check applies to the other converted screens.